Long-pressing an app in the drawer jumps straight to its pop-up, and the details dialog offers nothing but uninstall. There is no way from the app itself to hide it from the drawer, and no way to drop a favourite shortcut from home. A long-press should open the item's details: for an app, rows for its pop-up, removing it from the app list and uninstalling; for a favourite, removing it. Both removals need a confirmation that must be ticked first. A hidden app should leave the drawer, show up on the hidden-apps page, and return to the drawer when tapped there.

Today the long-press handler in BaseItem2 checks that the item is pinnable and then calls popupController.showPromptAtView with the pressed view. The pop-up is therefore the only thing a long-press reaches. DetailsAdapter builds its rows as label and action pairs: one "open" row for the secondary list, and a single uninstall row for an EditableDetailsItem. AppDao can clear the hidden bit (flags & ~8) but has no query that sets it. AppDrawerPage adds every application to the drawer, hidden or not, so a hidden flag would change nothing there.

I want the long-press to open the details dialog instead. It already holds the editable header, so it is a natural home for the item's options, and the pop-up becomes its first row. BaseItem2 will call LaunchFallback's showFallback in place of the pop-up. That name is unclear to me, so the test has to prove that it opens a DialogState for the pressed app. DetailsAdapter's app rows become pop-up, remove from app list and uninstall, in that order. A ShortcutItem3 that is in the item store gets a single row to remove it from the favourites.

The pop-up has to anchor to something. Because the details dialog is dismissed before a row's action runs, actions will take the tapped row View, and showPromptAtView gets that view. For removals I prefer to reuse the existing confirmation builders, RemoveFromAppListDialog and RemoveFavoriteConfirmDialog, over writing new ones. I will await them through dialogManager.showAndAwait and act only on POSITIVE. RemoveFromAppListDialog is typed to ShortcutItem3, so it has to widen to LauncherItem. An item may have no icon, so I fall back to a transparent ColorDrawable.

To hide an app I set bit 8 through a new AppDao.hide on the IO dispatcher, then reload the app model for that package and refresh the drawer. Deleting the row would lose the app entirely, and the hidden-apps page works off that same flag, so setting the bit is the right move. AppDrawerPage then has to skip entries that are not isVisible(). The hidden-apps page still has to list them, though, so one load may include hidden apps. It does this by taking SHOW_HIDDEN out of hiddenApps.keySet and clearing dirty. This one-shot is an edge case I need to keep in mind: the following drawer load must filter again.

The confirmations must not fire on a stray tap. In LocationCallback, a dialog whose positive button starts disabled and that has checkBoxText will show that text as a real CheckBox rather than as the message, and checking it enables the button. This probably relies on both confirmation builders disabling the positive button. The test should assert that the button starts disabled, then tick the box before confirming.

The test class needs a longPress helper that installs a package, shows the drawer and long-presses position 1. It also needs a row helper that lays out a RecyclerView and returns a holder's view, plus a drawer helper that collects DrawerItem labels. The tests should pin down these behaviours. The long-press yields a DialogState for the app, and row 0 then yields a PromptSession. Typing a name in header_text_view and pressing done renames the app in the drawer. Row 1 with the box ticked removes the app from the drawer and places a BlacklistEntryItem on the hidden-apps page, and tapping that entry brings the app back. Row 2 starts ACTION_DELETE for the package. For a favourite, I pin a ShortcutItem3 through an item-store transaction, then long-press it on home and confirm; afterwards it must be gone from getItems().